In LoginActivity, the parameter of the companion-object handleLoginSuccess is named mainActivityKt even though it receives a LoginActivity. The name misleads anyone reading or calling the helper. It should be named for what it actually is, with login behaviour left exactly as it is.

The static helper handleLoginSuccess takes a LoginActivity. It shows or reuses the shared ToastUtils toast with "登陆成功" and stores the login state in PreferenceStore. It then posts "1" on the LiveDataBus "LoginSuccess" channel and finishes the activity. The first parameter is called mainActivityKt, which suggests a main screen rather than the login screen it really is. That is probably left over from where the code came from. I'll rename it to activity. Its only uses are as the context for Toast.makeText and as the target of finish(), and both get updated.

A more specific name such as loginActivity is possible, but the type already says that, and activity is short and clear. This is a pure rename. Call sites using Kotlin named arguments would break, so I still need to search for callers that pass it as mainActivityKt =. Java callers through @JvmStatic are unaffected. No behaviour changes, so no new test is needed.